The push message receiver logs through an unclear single-letter class, `j.a(...)`, and it prints exceptions through a desugaring runtime helper. Neither of these tells a reader what it does. Elsewhere the app is moving to the named logging API, `Logger.d`/`Logger.e`. This receiver should log registration, unregistration, tag and message results the same way, and it should print JSON parse errors directly. That makes the push logs readable and consistent with the rest of the codebase.

Right now several callbacks in MessageReceiver end by building a status string and passing it to `j.a(text)`. That covers register, unregister, set tag and delete tag results. The message handler also logs an extracted custom "key" value, and when the JSON fails to parse it calls `ThrowableExtension.printStackTrace(e)`. The `j` import is an opaque name, so anyone reading or searching the push logs has no idea which logger or level is in play. Other parts of the app are already switching to `com.orhanobut.logger.Logger` with its descriptive methods. I'll replace each `j.a` call with `Logger.d`, because these messages are informational at debug level, including the failure texts that contain error codes. I'll swap the ThrowableExtension call for a plain `e.printStackTrace()`.

The string contents and the control flow stay the same. The null check on "key" still guards the custom value log, and the catch block still only prints. Only the logging sink changes. I'll remove both old imports so nothing falls back to the unclear class. That also means checking that no other file in this package still imports `com.d.a.j`, and that the Logger dependency is available to this module. There isn't much behaviour to test here. The main thing worth pinning down is that each callback still logs its result text, which means verifying the build compiles with the old imports gone.